Screens built on the base activity only release their resources when they pause while finishing. A screen destroyed without that, because the system recreates it or it is finished while already stopped, never gets its teardown. This leaks listeners and bindings. Teardown should run exactly once in every case.

Today onPause checks isCallDestroy() and, if it is true, runs callStop() and then callDestroy(). That path covers the usual back-press case, where the activity is finishing when it pauses. Two cases miss it. One is a system-driven destroy, such as a configuration change, where isFinishing() is false at pause. The other is finish() called while the activity is already stopped, where onPause has already run with the check false and does not run again. In both, callDestroy() never runs.

I will override onDestroy as a fallback. I could move all teardown there, but the onPause path deliberately releases early, so I keep it and add a boolean guard. onPause sets the guard before its teardown. onDestroy calls callDestroy() only when the guard is unset, so teardown never runs twice. The fallback does not call callStop(). Whether it should is worth a look, since it depends on what the stop path releases.

A fresh instance starts with the flag false, so no reset is needed. The base fragment gets the same treatment in onDestroyView. Its isCallDestroy also gains isRemoving(), and it resets the flag in onCreateView because fragment views can be recreated.

Tests should check three things. A normal finish runs callDestroy once. A recreation runs it once, from onDestroy. Finishing while stopped also runs it once.